The database layer extends a Room base class by a one-letter name, `g`. It overrides single-letter methods `b` and `c`, whose parameter and return types are also single letters or unclear wrappers like `SessionConfig`. That makes AppDatabase hard to read and to match against Room's documented API. It should read as an ordinary Room database with Room's real class and method names, and behave the same.

Today AppDatabase extends `g` and overrides `b(android.arch.persistence.room.a)`, which returns a `SessionConfig`, and `c()`, which returns an `android.arch.persistence.room.d`. Both return null here. The subclass AppDatabase_Impl, and DatabaseModule's `f.a(...).b().c()` chain, use the same kind of names. Given how these are used, `g` is probably RoomDatabase, `b` is createOpenHelper taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper, and `c` is createInvalidationTracker. I mean to use those real Room types and names directly, not add aliases or wrapper classes. That way the overrides line up with the library and AppDatabase_Impl can override the same signatures.

Everything has to move together or the build breaks. AppDatabase_Impl gets RoomOpenHelper, its Delegate, SupportSQLiteDatabase, TableInfo and mCallbacks. DatabaseModule gets Room.databaseBuilder, fallbackToDestructiveMigration and build. The DI component's imports also need updating. The SessionConfig import here goes away. The null bodies in AppDatabase stay, since the generated subclass supplies the real ones. The entity list and version 1 stay unchanged. A test should open the database through the module and check that the Config and WsyInfo tables are created.